Several tests build a started MediaCodec encoder by hand. Each one repeats the same create-by-MIME, configure-for-encode and start steps. This duplication is noisy and easy to get subtly wrong. Tests should get a ready encoder for a given MediaFormat from the shared test phone helper in one call.

PhoneDevice already gives tests a preview session and a queue helper that feeds a frame to a codec at a presentation time. Getting the codec itself is still left to each test. DfpWireTest's private encoder helper and both RtpPacketizerTest cases each call MediaCodec.createEncoderByType, configure with CONFIGURE_FLAG_ENCODE and null surface and crypto, then start. The RTP tests also pass the MIME type twice, once to create and once inside the format. I'd rather read the MIME from the format via KEY_MIME so the two can't disagree.

I'll add a static method on PhoneDevice that takes a MediaFormat and returns a started codec. It declares IOException, because createEncoderByType throws it, which means it needs the MediaFormat and IOException imports. DfpWireTest's helper keeps its queueing loop and delegates only the creation. The RTP tests pass their audio and video formats straight in. The existing tests are the check: their behaviour should not change.